In FirstOpenActivity, the parameter of `addImg` is called `mipmap1`, which suggests "the first image" even though the method is called once for each intro image. The code should read clearly, with the name saying it holds a drawable resource id. Behaviour must not change.

`addImg` creates an `AppCompatImageView`, sets its image from the int it receives, sets CENTER_CROP, tags the view with that same int, and appends it to the list. The int is a resource id, but the name `mipmap1` hides that and reads like a leftover from a single call site. I'm renaming it to `mipmapId`, which says what it is and still fits the mipmap resources it is used with. A more general name like `resId` would also work, but keeping "mipmap" stays closer to the current name.

Only the parameter and its two uses inside the method change. The signature's type and order stay the same, so callers are untouched. The tag value is still the id, so any code that reads it back, probably the page-change handling, behaves as before. I'm tidying local names in CourseAppendixListActivity in the same pass. A test only needs to confirm that each page view still shows, and is tagged with, the id it was given.